The watermark edit row in the editor has no test coverage for two of its behaviours. One is that the row becomes visible once a watermark picture is picked. The other is that using its Delete action and confirming actually removes the watermark from the project. Without these tests, a regression could leave a deleted watermark in the saved project unnoticed.

The existing position test adds a watermark through the addWatermark helper, then uses the position buttons and confirms with rb_cancel_3. It only checks the result through the param handler. Nothing asserts that the ll_menu3_watermark row is actually shown after the picture is picked. The delete button, btn_watermark_delete, is never exercised at all. I want to cover both. Adding a visibility assertion to the existing test right after addWatermark is cheap, and it fails early with a clear message if the row never appears. That beats writing a separate test that would repeat the whole setup.

For delete, I write a new test that follows the same flow: open the editor, add the watermark, click delete, confirm with rb_cancel_3, and idle the main looper so any posted work completes. Then it asserts that getParamHandler().getWatermark() returns null. I check the param handler instead of view state because what matters is that the project no longer carries a watermark. Since no production code changes here, I expect these tests to pass against the current behaviour.